The request serializer for creating a transit gateway route-table-style resource with middlebox attachments encodes tag specifications under the wrong query key, "TagSpecifications". The service expects the singular "TagSpecification" for this flattened list. As a result, tags supplied by callers are probably ignored or rejected. They should be sent under the key the service recognizes.

The form-URL serializer declares field descriptors for each request member. The list members are flattened, and MIDDLEBOXATTACHMENTIDS_DESCRIPTOR uses the singular serial name "MiddleboxAttachmentId". TAGSPECIFICATIONS_DESCRIPTOR, however, uses the plural "TagSpecifications". With FormUrlFlattened, the serial name becomes the prefix of every indexed entry, probably producing keys like TagSpecifications.1.ResourceType. The EC2 query protocol expects the singular member name for these flattened lists, so the tags don't land where the service looks.

The fix is to change the serial name to "TagSpecification" and leave the property name, the kind and the flattened trait alone. That keeps the descriptor consistent with the middlebox attachment list beside it. If these descriptors are generated, the same plural-name mistake probably affects other operations' tag specifications too, and that needs a look. A serialization test should pin down that a request with one tag specification produces keys prefixed "TagSpecification.1." and none prefixed "TagSpecifications".